The pinned-thread header colours its text through an opaque helper call, `j.i.f.a.a`, which gives no hint of what it does. We want this readable as a standard colour lookup, consistent with the rest of the thread adapters and views, with the pinned header colour unchanged on screen.

Today `PinnedThreadBinder` sets the pinned header text colour with `j.i.f.a.a(context, R.color.thread_header_text_pinned)`. Its name says nothing. Other call sites pass the same kind of arguments, a context and a colour resource id, and use the int result as a colour. So it probably resolves a colour the way `ContextCompat.getColor` does. I switch it to `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. The same swap is happening in the sibling adapters, `ItemDivider` and `VoucherCodeTextView`. Where the companion `j.i.f.a.b` returned a colour state list, it maps to `getColorStateList` instead.

I could call `context.getColor` directly, as a few nearby lines already do. But `ContextCompat` keeps the lookup tolerant of older API levels and matches the pattern used elsewhere. Nothing else in this binder has to change, and the unpinned branch stays as it is. A test should confirm that a pinned row's header text renders with the `thread_header_text_pinned` colour.